The rate-app dialog depends on concrete implementation classes: it asks Koin for `RatingPolicyImpl` instead of the `RatingPolicy` interface, and it opens the store through `PermissionChecker`, a permission utility. The dialog should depend only on the rating abstraction and open the store through a proper app utility.

Right now `RateAppDialogFragment` declares `analytics` as a `RatingPolicy` but resolves it with `inject<RatingPolicyImpl>()`. That ties the fragment to the concrete class, and the Koin module has to expose that concrete type. It also makes it hard to swap in a fake. The "Rate now" handler dismisses the dialog and then calls `PermissionChecker.openAppStore(it)` on a non-null context, even though opening a store listing has nothing to do with permissions. I'll inject `RatingPolicy` directly. I'll also call an `openStoreListing()` extension on `Context` from `app.utils`, which reads more naturally at the call site than another static helper.

A few other things need to change. The Koin module probably must bind `RatingPolicyImpl` as `RatingPolicy`, or injection fails lazily when a button is tapped. The extension itself has to exist, and other callers of `PermissionChecker.openAppStore` still need a look. The null-context behaviour stays the same: a detached fragment opens nothing. A test should resolve `RatingPolicy` from the module. It should also check that "Rate now" dismisses the dialog and launches the store intent.